TypeCache keys its cached ClrType instances by the class's hash code. Two distinct classes whose hash codes happen to be equal would share one entry, so a lookup could return a ClrType describing the wrong class. Each class should always get its own ClrType.

Right now the lookup method takes clazz.hashCode() before entering a synchronized block on cache, and uses that int as the map key for both get and put inside that block. Identity hash codes are not guaranteed unique. So if two Class objects ever share a hash code, the second caller gets back the ReflectedType built for the first class. Classes with the same name loaded by different class loaders are also distinct Class objects, and they only stay apart as long as their hash codes differ. The fix is to key the map by the Class<?> itself. Class uses identity equality, so the HashMap still buckets by hash code but then compares keys, and a collision no longer merges entries.

The locking stays as it is, and entries are still never removed. That means cached classes stay strongly reachable, which is the same as before. A test should check that repeated calls with the same class return the identical instance, and that different classes get different instances.